The course model class in the cycling game has public names that do not match what they hold. `mode` is actually the stage type. `events` holds only the lane-change requests (Palette entries) that come before sharp bends. `modeAt` returns a terrain segment's zone mode. `energyAt` returns where a curve segment ends, and `distanceAt` returns its curve code. The class comment itself refers to `energyAt(k)` as a segment end. Anyone reading rider or drawing code that calls these is misled. Please rename them so each name says what it returns, with no change in behaviour.

GameState builds the course for a stage. It takes the stage type from GameData.stageTypes and keeps it in a field called `mode`. It uses that value to pick the open-road pattern: the rolling one when the type is 2 or more, and the flat one otherwise. It also adds a feed zone whenever the type is not 0. When it lays out curves, every sharp bend also adds a Palette at d - 1500 to a Vector called `events`, and nothing else goes into that vector. The accessors are worse. `energyAt(seg)` returns `curve(seg).position`, the end in metres of a curve segment, and `distanceAt(seg)` returns `curve(seg).code`. `modeAt(seg)` reads `zones`, so "mode" now means two different things in one class.

The fix is a pure rename. `mode` becomes `stageType` and `events` becomes `laneChanges`. `modeAt` becomes `zoneAt`, to match the "zone mode" wording in the comments. `energyAt` becomes `curveEnd`, to sit beside `segmentEnd`, and `distanceAt` becomes `curveAt`. The class comment that names the accessor for segment k's end must be updated to the new name. I could leave the old methods in place as deprecated forwarders. But the project is small, the callers are internal, and keeping the misleading names around defeats the purpose. So I rename outright and fix every caller. The same cleanup is happening in Unit, where `grid` becomes `course`, and in the canvas layout fields. I will keep this class's names consistent with those.

Every use of the old names outside this class needs updating. That includes rider movement code reading `energyAt`/`distanceAt`/`modeAt`, anything scanning `events` for lane changes, and anything that branches on `mode`. I still need to search for these, because the compiler only catches them once the class stops exposing the old names. There is a trap to watch for: Unit or the canvas may have their own fields called `mode` or `events` that are unrelated to GameState. I must only rename accesses that go through a GameState reference.

Behaviour must not move at all. A useful test builds a GameState for a few stage numbers, including a time trial and a road stage, and checks a few things. The open-road pattern and the feed zone must still depend on `stageType` as before. Each Palette in `laneChanges` must sit 1500 m before a sharp bend with the same code. `curveEnd`/`curveAt` must give the same values the old accessors gave for indices -1, 0 and one past the end.